Search index pages have no window title and no way to dismiss the on-screen keyboard. Each page should be able to carry its own encoded title and show it as the window title when it opens. It should also be able to hide the soft keyboard, for example after a search is submitted.

SearchIndexPage holds its texts as EncodedText plus an ItemList container, but nothing gives the page a title. Under the Android activity model that title has to be set when the page is created. A field filled elsewhere is never seen, because the system builds the activity through its no-argument constructor. The other map pages in this batch follow the same pattern: they override onCreate and set up their state before calling super. So I give the page a protected short[] title that subclasses can set. In onCreate, after super, I decode it with TextDecoder and pass it to setPageTitle. I skip this when title is null, so pages without a title behave as they do today. I still need to check that setPageTitle exists on TransparentPortlet.

The page also needs a way to drop the soft keyboard. A small final helper fits best, rather than repeating the InputMethodManager call in every subclass. It uses the decor view's window token, so it works whichever view has focus. A test should check that the title is applied when set and left alone when null.